The activities and adapters still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). The IDE flags these casts as redundant and they clutter the setup code. We want them dropped throughout the project, with no change in behaviour.

In MainActivity's setup, btnone, btntwo, socilbtn and listView are each assigned from findViewById with a hand-written cast. The other activities and adapters follow the same pattern: Sign_In, Add_SocialIcons, the two profile screens, Add_Feed (including its dialog lookups), and the list and grid adapters. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes the code shorter and quiets the lint warnings. I am removing the casts rather than moving to view binding. View binding would mean touching build configuration and every layout reference, and that is far more than this cleanup needs.

Inference only works where the target type is explicit. Fields and locals with declared types are fine. A call used inline, like chaining a method directly on findViewById, would still need a cast, so I should check none of those exist. The declared field types must still match the actual XML widgets. That was equally true with casts, so there is no new runtime risk. The test is simply that the project builds and the screens inflate as before.